The task details screen has several robustness gaps. Some Volley failures end with no message at all, because they are neither server nor network errors. Resolving a picked file's path crashes if the content resolver returns no cursor, and it leaks the cursor if reading throws. Completing or updating a task closes the screen even when the server rejects the request. The media preview dialog keeps its player and handler callbacks alive after it is dismissed. The fake video-progress counter can overshoot because several threads advance it at once. Every failure should show the user a message, and nothing should leak or race.

Several small defects sit in the same activity, and I plan to fix them all together. In the Volley error callback, a `ServerError` shows one toast and a `NetworkError`/`NoConnectionError` shows another. Any other throwable, such as a parse error or a timeout, falls through silently. I'll add a final branch that shows the generic `R.string.error` text, so no failure goes unreported.

The path lookup that queries `MediaStore.Images.Media.DATA` calls `moveToFirst()` on the cursor straight away. `query` can return null, so that call can throw. If `getColumnIndexOrThrow` or `getString` throws, `close()` is never reached. I'll return null early when the cursor is null, and wrap the read in try/finally so the cursor is always closed. Callers already have to deal with a null result, since `result` starts as null when the cursor is empty. Still, I should check that they don't dereference it blindly.

In the two Retrofit callbacks, one branch handles an error body. The plain `else` then sets `StaticFields.UPDATE_NOTIFICATION` and calls `finish()` whatever the status code. I'll make that branch require `response.isSuccessful()`, and give a short "Some error occured!" toast in the remaining case, so the screen stays open and the user can retry. I'd prefer a string resource here, but I'll match the surrounding literal for now.

For the media preview dialog, dismissing it only closes the window. `mediaPlayer` and the seek-bar `handler` callbacks keep running. A dismiss listener that calls `removeCallbacksAndMessages(null)` and `mediaPlayer.release()` covers every way the dialog can close, not just the close button. I need to confirm that the `mediaPlayer` this listener references is always non-null when it fires. The image case may never create a player, and I need to check whether a released player is touched again afterwards.

The fake progress logic is the racy part. Each 100 ms timer tick starts a new thread. Each thread loops on `progressStatus < counter` and does `progressStatus += 1` with no synchronization, so several threads can pass the check together and push the value past `counter`. I'll put the check and the increment into one synchronized method that returns whether it advanced. The cancel test also changes from `== 100` to `>= 100`, so the timer still stops if `counter` jumps past 100. I considered replacing the per-tick threads with one handler loop, which would be cleaner. It would be a bigger rewrite, though, and the lock removes the overshoot.

Worth testing: an unknown Volley error shows the generic toast, a null cursor returns null without crashing, a non-2xx response keeps the activity open, and after dismissal the handler has no pending callbacks. Concurrent progress threads should never leave `progressStatus` above `counter`.